Updating the notification permission timer can wipe out a user's Do Not Disturb settings. If fetching the current account status fails, the timer update still goes out, but with blank start and end times, default days and default flags. A failed fetch should leave the saved settings untouched instead.

In updatePermissionState, I read the current Do Not Disturb state through AccountStatusLoader. I then send it back through DoNotDisturbLoader with only the timer changed. When the load isn't a SuccessResult, the code falls back to a freshly built DoNotDisturbRequest(). That means startTime, endTime, allDay, days and enabled all come from that constructor's defaults, and we post those. So a network hiccup or server error quietly turns into a write that replaces the user's real schedule. The read-modify-write pattern only makes sense if the read actually succeeded.

The fix is to return early when the status call fails, the same way the function already bails out when there is no Authenticated udid. I considered posting only the timer, but DoNotDisturbRequestData needs every field, so skipping is the only option that doesn't guess. One thing changes for callers: the timer update is now dropped on failure, which is probably fine because it gets retried on the next check. A test should stub AccountStatusLoader to return a non-success result and assert that DoNotDisturbLoader is never called.